Two failures in the Aniu login task end badly. When the server's JSON has no "data" key, the parse error is swallowed and the caller sees success with an empty result. When the data carries no avatar, normalising the avatar URL crashes the task. A missing "data" key should be reported as a login failure using the existing login-failed message. A missing avatar should not stop an otherwise valid login.

Right now the task reads the JSON and calls `new JSONObject(json).get("data")`, which throws JSONException when the key is absent. The JSONException catch only prints the stack trace, so the returned bundle has no "error" entry, and the caller probably reads that as success. The other catch already puts `e.getMessage()` under "error". For JSONException I'd rather store `context.getString(R.string.error_home_login_fail)`, since a raw parser message means nothing to a user. This catch also covers any other JSONException in that block, which is fine because every one of them means the login didn't complete. I should also update the comment above the check, since it currently says no error is set.

The avatar problem is in the ".jpg" normalisation. It calls `getAvatar().endsWith(".jpg")` with no guard, so a null avatar throws NullPointerException after the token and UID are already set on SigninEntity. The simplest fix is to add a null check to the existing condition and pass null straight to `setWxHeadUrl`. I shouldn't append ".jpg" to null, because that would produce the string "null.jpg". Whatever reads the head URL probably needs a check that it handles null. Tests should cover three cases: JSON without "data" returns a bundle whose "error" is the login-failed string; a null avatar completes the login and stores null; and "a/b" still becomes "a/b.jpg".